The headless test mediation adapter cannot be exercised under every cache strategy. HYBRID in particular is not recognised as supported for it. Since headless units load in memory, tests built on this adapter should be able to run with any cache strategy, HYBRID included.

HeadlessMediationAdapter declares its id as MediationId.HEADLESS and its version as "1.0.0-test". It does not yet say anything about which cache strategies it can load under. Other changes probably add a loadCapabilities property to the mediation adapter contract, and the core probably checks a unit's CacheStrategy against it. If so, this adapter needs its own answer, or it would fall back to whatever default the contract gives, which may leave HYBRID out. Headless units load entirely in memory, so no strategy is off limits for them. I'll override loadCapabilities with MediationLoadCapabilities whose supportedStrategies is CacheStrategy.entries.toSet(). Listing the strategies by hand would go stale whenever one is added.

I still need to confirm the contract's default and how the core rejects or downgrades unsupported strategies. A test should check that a HYBRID-configured headless unit loads normally and is not rejected.